On the comments screen, a plain tap on the list while it sits at the top appears to start a pull-to-refresh even though nothing was dragged, and it should not. Separately, when the server rejects a comment (for example one made only of spaces), the user should see "评论失败" and still be able to edit and send again.

The comment list's pull-to-refresh probably decides on ACTION_UP whether to refresh without checking that a real downward drag happened. At the top of the list, a down and an up at the same point can then set isRefreshing. The fix belongs in the gesture handling: only a release after an actual pull past the threshold should refresh. The existing drag tests must keep working. The new test sends an ACTION_DOWN and an ACTION_UP at the same point, (10, 50), 50 ms apart, and asserts that list.isRefreshing stays false.

For sending comments, I am keeping the 5-to-500 length check as it is rather than trimming the text. Six spaces pass that check, so the server is the one that refuses. What has to work is the failure path. It should show "评论失败" and release whatever blocks a second submit, which is probably an in-flight flag or a disabled button. The test pins this down. After signing in, it sends blank text and expects the failure toast. It then sends "好鞋子" and expects the length message, which proves the next tap is handled again. Finally it sends a valid comment.